The inline blur slider listener no longer matches the current editor model and view-model APIs. The scene object now stores blur as a float named `blur`, and the update call takes a completion callback. The listener needs to compile against these and keep previewing and committing the blur radius as before.

Today the listener keeps the dragged radius in an `IntRef`. It passes that int straight to `applyInlineBlurPreview` and copies it into `editingObject` through a `blurRadius` field. It then hands `InlineBlurCommitCopy` to `updateObjectProperty` with an `onSuccess` argument. The related call sites say that blur on `SceneObject` is now a float called `blur`, and that `updateObjectProperty` names its callback `onComplete`. The opacity listener and `ShadowBlurUpdate` are being adjusted the same way. `applyInlineBlurPreview` probably takes a Float now too.

I keep the slider state as an int and convert at each boundary with `toFloat()`. Changing `lastValue` to a float ref would spread into `InlineBlurCommitCopy` and the drag handler for no gain. The null-safe copy still leaves a null `editingObject` null. `InlineBlurCommitCopy` needs the same field rename.

A test should check two things. After a drag then commit, both `editingObject.blur` and the persisted object equal the last dragged value as a float. After commit, `hasTransientBlurPreview` is false.